After deleting a separation column from its list, the rows on screen end up wrong. The screen removes the row itself, and then the old loaded list is sent to observers again and added to what it shows, so entries turn up twice. A successful delete should leave the list correct and free of duplicates.

In FenLiZhuViewModel's delete callback, when the device answers with success equal to 1, the code reads the current value of rongJiResponseLiveData and sets that same list again so observers refresh. The list is unchanged, so the only effect is a second emission. The screen has probably already removed the deleted row locally, and its observer appends the incoming list to its rows. The old list therefore gets added on top of what remains, which duplicates entries and can bring the deleted one back.

I considered reloading from the device, which is what the rack and solvent view models do. Here the screen already handles the removal, so the simplest correct fix is to stop re-posting and only leave a comment explaining why. Any success value other than 1 still leaves observers alone. A test should delete one row with success 1 and check that the list on screen loses exactly that row and gains no duplicates.